The Station screen is hard to read because several local variables have short or misleading names. The Locale used for time comparisons is called `slang`, the departure list adapter is `dA`, the retry loop counter is `a`, and a stored preference counter is also `a`. A reader has to trace each one back to learn what it holds. I want these locals renamed so each name says what the value is, with no change in behaviour. This matches a wider naming cleanup going on across the app.

In `isUpcoming`, a `Locale.GERMANY` value is stored in a local named `slang`. It is then passed to `Calendar.getInstance` twice: once for `now`, which is moved back five minutes, and once for `departureDate`. The name suggests language or slang, which it has nothing to do with. It is simply the locale for both calendars, so `locale` is the honest name. Further down, the adapter for `travelList` is built into `dA` and then set straight away. `adapter` reads better and costs nothing.

The two variables both named `a` are the worst cases, because they mean different things in different methods. In the fetch loop, `a` counts attempts from 1 up to and including `maxRequests`. It appears in both debug log lines, the one for a successful fetch and the one for an empty result. I'll call it `attempt`, which also makes those log calls read naturally. In the later block, `a` holds a value read from `PreferenceHelper.getInt` minus one. It is tested with `== 0`, `% 5`, `> 10` and `% 3`. I'll call it `counter`, which matches the nearby comment calling it "the stored counter". I'm deliberately keeping every condition, operand and comparison exactly as it is. This is a rename only, and I don't want to change what those checks do.

I'm not restructuring anything around these names, even though some of the code invites it. The five-minute shift, the retry loop's early `break`, and the modulo conditions all stay untouched. Mixing a behaviour change into a naming pass would make the work harder to review. The `LongText.format` arguments in the log calls stay exactly as they are. Only the variable concatenated after them changes name.

Before renaming, I need to check that `locale`, `adapter`, `attempt` and `counter` don't collide with fields or other locals in `Station`. A local that shadows a field would still compile but would confuse readers. Probably none of them exist, but it still needs a look, especially `adapter`, since activities often keep one as a field. Each rename is confined to one method, so nothing outside the class refers to these names. The other files in this sweep get the same treatment independently. Examples are the `wrap` parameter in `ViewStructureWrapper`, the bar colour in `SettingsActivity`, and the `File` local in `ObjectStore.loadList`.

Since nothing should change at runtime, the main check is that the project compiles and existing behaviour holds. A test worth pinning down is `isUpcoming` around its five-minute window. A train at 10:00 checked at 10:03 should still count as upcoming, as the comment describes, and the check should follow `departureMode` when choosing between departure and arrival time. For the fetch loop, a test should confirm that it stops at the first non-empty result and gives up after `maxRequests` attempts. The counter conditions should give the same results for the example values in their comments before and after the rename.